The LOGIN_REQUEST_FEATURES state mishandles two failure paths. If handling the features response throws, the exception is logged and the state moves to LoggingInFailed, but the pending event and pending-cancel flags are left set and the running request never gets an error, so the caller hangs or later logic misreads stale flags. On a busy reply that cannot be retried, the state goes back to LoggingIn as if all were well. Both paths should end in a clean failed-login state, with the request ending in an error. When another event is already pending, a busy reply should not overwrite the pending message.

The response handler wraps its work in a try/catch on Throwable. The catch logs a WARNING and calls setState with a new LoggingInFailed. Its own comment says the caller sees a normal return, which is the problem. Nothing clears the pending event or pending cancel, and nothing reports an error on the running request. The state machine ends up in a failed state with leftover bookkeeping and a request that never finishes.

To fix the catch, I call actionClearPendingEvent and actionClearPendingCancel, then actionErrorGeneralError, and only then move to LoggingInFailed. I clear the flags before reporting the error so that whatever reacts to the error sees a clean context. A general error fits because the cause is an arbitrary Throwable, not a protocol response. I also rewrite the comment so it no longer says the exception is swallowed.

responseBusy has two issues. The first branch restores the pending message and marks it as a feature request whenever conditionCanRestorePendingMessage is true. The else branch checks that same condition again, so that inner test is always false and the BusyRetry transition there can never run. The plan is to split on conditionHasPendingEvent. With no pending event and a restorable message, I restore it, mark it as a feature request and retry, as today. With a pending event and a restorable message, I go to BusyRetryLoggingInLoginRequestFeatures without touching the pending message, because overwriting it would lose the other event's message. I am inferring that reason from the name; the helpers still need a look to confirm it.

The remaining case is a message that cannot be restored. Today it clears the recovering-wrong-state flag, clears the pending event and cancel, processes the response error, and returns to LoggingIn. A busy server that cannot be retried means this login attempt has failed, so it should go to LoggingInFailed, matching the exception path. The transition comments in that block need their target changed from LOGGING_IN to LOGGING_IN_FAILED so they match what the code does; those comments look like they follow a state-diagram convention. The order of the clearing actions and the call to actionProcessResponseError stay as they are.

Edge cases: actionClearPendingEvent or actionErrorGeneralError could throw inside the catch. Nothing here handles that, and I leave it as is. I also assume conditionHasPendingEvent has no side effects, since it is called up to twice. I should check that LoggingInFailed handles a request that has already been told about the error and does not report it a second time. Other states probably share the same busy-reply pattern and may need the same fix, but that is a separate check.

Tests should cover four cases. An exception in the response handler should leave both pending flags cleared, report a general error, and end in LoggingInFailed. A busy reply with no pending event and a restorable message should restore the message, mark it as a feature request, and go to BusyRetry. A busy reply with a pending event should go to BusyRetry without restoring the message. A busy reply whose message cannot be restored should process the response error and end in LoggingInFailed, not LoggingIn.